The floating back window in the home side bar reacts to the keyboard the wrong way round: it hides when the keyboard closes and comes back when the keyboard opens. It should hide while the keyboard is open and reappear once it closes, so it doesn't cover text input.

In FloatingWindowController, the KeyBoardSwitchMessage listener reads message.data as keyBoardOpen and calls hideFloatingView() when keyBoardOpen is false. Otherwise it goes down the init() and isShowCommonBackFloat path that shows the view again. That is inverted. The fix is to flip the condition so that an open keyboard hides the view and a closed one takes the existing show path. I'm keeping the early returns for a wrong message type or null data as they are, and I'm not touching the show branch's guards, since init() and isShowCommonBackFloat still decide whether the view may appear at all.

In HomeSideBarTest, the flow already covers a background switch, going background and then foreground. I'll extend it. After returning to the foreground it should assert getCurrentStatus() is true, then dispatch a keyboard-open message and expect false, then a keyboard-close message and expect true again. Each dispatch needs a Host.settle() after it so the listener has run. This pins the corrected direction and shows that closing the keyboard restores the view.